The SQL tree node finder can only look for a node of a given kind. Callers also need to ask whether one particular node (by identity, not kind) is a given node or lies somewhere in its subtree. This lets them test subtree containment without writing another tree walk.

Today NodeFinder2's visit compares each node's kind with targetKind. When one matches, it records the node in found and stops the search. There is no way to look for one specific SqlNode instance. A kind match would give false positives whenever two nodes share a kind. I'll add a target-node field that, when set, makes visit compare by reference instead of by kind. A protected containsNode method clears found, sets the target, and walks the subtree with an SqlTreeWalker using walkIterative, the given exceptions and this visitor. It then reports whether found is non-null.

The target field is reset in a finally block, so a failed walk can't leave the finder stuck in identity mode for later kind searches. found is also reset at the start of containsNode. Tests should check that the root itself counts as contained, that a deep descendant is found, that an equal-kind but distinct node isn't, and that kind searches still behave afterward.